The jsapi ticket refresh threads for a WeCom (WeChat Work) agent hold on to the agent token that existed when the thread started. If that token was missing at startup or is later refreshed, the tickets stop refreshing or use a stale token. Each refresh should use the agent's current token. The token and ticket stores should also be safe to use from concurrent threads.

Today `runThreadInitToken` in both `TicketTokenForAgent` and `TicketTokenForAgentConfig` reads `agent.takeToken()` once, before the thread starts. Every loop iteration then calls `initToken` with that same string. If the agent is started before its access token arrives, that string is null and every refresh fails. Once `AccessTokenForAgent` rotates the token, the thread keeps using the old one. I plan to look up `AccessTokenForAgent.getAgent(corpId, agentId).takeToken()` at the top of each iteration and fall back to the given token only while the store holds none. I won't capture a reference to the Agent object instead, because `AccessTokenForAgent` is where refreshed tokens are kept. I still need to check that `getAgent` returns a usable object when nothing is stored yet; otherwise the lookup throws inside the loop's try block.

Several threads now touch the same maps. So I'll wrap the ticket maps and the various `accessTokenMap` and `tokenMap` fields in `Collections.synchronizedMap`, and make the log `put` and `get` methods synchronized. The test should start both ticket threads for a fresh agent with no token yet. It then initializes the agent token, polls briefly, and asserts that both tickets are valid.